The products-rejects header screen no longer lines up with the shared header base class and helpers that the other header screens, such as the incoming-rejects and arrival headers, now use. Its overrides, session setters, reference-result calls and key-listener method still use names those screens have moved away from, so its setup may never run or may not build. The screen should follow the same conventions as its sibling rejects screen: its own title, form code, voucher code and function code, and header config marked as not a red bill, with scanning, pause and save behaving as before.

Right now this activity overrides getBusinessConfig, initAdapter and initPageInfo. It writes its identity to sessionStore through setPageTitle, setFormCode, setBillType and setFuncCode. After a source pick it calls billInfo.setReferenced/setSourceName, referHelper.readResult and sessionStore.setCheckCodeField. It hands plain scan text to referHelper.handleScan, builds a RejectsSaveHandler for save and pause, and its key listener overrides onBarcodeKey. The sibling header screens I'm updating alongside it use createBillConfig, initHelpers, initListeners, setRefer/setCsource, handleIntentSelection, setCodeField, setSelectedContent and handleEnter. So this screen is probably the one left on the old names, and its hooks would either not compile or never get called by BaseHeadAct.

I'm going to rename things in place instead of adding adapters or keeping the old method names as aliases. With an alias, two names would sit side by side for the same hook, and a screen could quietly override the one the base never calls. The session identity values follow the mapping the incoming-rejects screen already uses: the Chinese title goes to setBillType, "BCQM06H" to setDocType, "KC23" to setDocNote and "106" to setBillNo. The names are odd for what they hold, but matching the sibling exactly matters more here than the names reading well. The save object becomes RejectsSaveJo, and its constructor still takes referHelper. I'll need to confirm that class exists with that constructor.

The config is the one real change in meaning. Today it is built with setEditable(false) and carries a comment saying the header is read-only. The incoming-rejects screen builds its head config with setBred(false), and I'm doing the same here, with the comment saying it is not a red bill. I should check that dropping the read-only flag is what this screen really wants, and whether the header fields' editability is controlled somewhere else now.

Some behaviour has to stay exactly as it is. In initHelpers, scanHandler is still built from activity and referHelper, which the base class must have set first. The onActivityResult path for resultCode 101 and requestCode 41 still marks the bill as referenced to "生产订单" and keys on ccheckcode. The scan-result parse still runs on every result, even one already handled above. The key listener still returns false for any view other than ed_barcode so the event is not consumed. The pause, unpause and scan-jump buttons, with request code 23 for the body screen, stay the same.

A test should check that opening the screen fills the session with the four identity values in the new slots. It should check that a 101/41 result sets refer, the source name and the code field to ccheckcode. It should check that a non-barcode scan reaches setSelectedContent, and that Enter on the barcode field triggers onBarcodeScanned while Enter elsewhere is left alone. It should also check that the head config comes out with bred set to false.